The periodic income and expense screens show a wrong total once the amounts in the period add up to more than the largest int value, even though each single amount fits. The total should be exact, because users with large balances otherwise see a misleading sum.

Each stored nominal is an int, and the entry form now refuses anything above Integer.MAX_VALUE. The sum shown in TextViewHasil2 on PeriodikActivityPem and PeriodikActivityPeng is probably collected into an int, or read back with getInt from a SUM. So when two legal amounts together pass 2,147,483,647, it wraps around. Capping input does not help here, since the overflow happens only when the amounts are added. I will widen the total to a long wherever it is summed, read and formatted, in both activities, and keep the same grouped formatting. The per-row values can stay int.

The tests should build on the existing scenarios. On the income side, one entry of 2,147,000,000 dated lalu(1) on top of the current 2,300,000 should give "2,149,300,000". On the expense side, with the makan category filter still active, an entry of Integer.MAX_VALUE on top of 50,000 should show "2,147,533,647". Both totals only come out right if nothing truncates to int.